The migration status helpers in the transfer model are written as Java-style getter functions: getDescriptionRes, getDescriptionColorAttr, getLongDescriptionRes and getLongDescriptionLinkRes. Callers use them in two different ways, either as plain calls with the status type as argument or as extension calls with empty parentheses. Kotlin callers should be able to read these values as properties of the status type, in the same way other views and bindings are read. This makes call sites shorter and the same everywhere. The screen must look and behave exactly as it does today.

Right now the position detail view passes position.migrationStatus.type as an argument to top-level getter functions. It does this to set the status text, to get the color attribute that themer resolves against positionStatus, to set the long description, and to decide whether a link exists. The link check calls getLongDescriptionLinkRes once in the if condition and again inside the click listener, where it asserts non-null. The holdings asset row reaches the same data through extension-call syntax instead. The helpers are being turned into extension properties on the status type. So both call styles have to move to property access, and so do the imports: descriptionRes, descriptionColorAttr, longDescriptionRes and longDescriptionLinkRes. The same cleanup reaches other files, for example setText and setViewModel calls becoming property assignments.

In the detail view I keep the structure exactly as it is. The link property is still checked before I show positionStatusDescriptionLink and attach the listener. The click handler still reads the property again and uses !!, which holds because the value depends only on the status type. I could store it in a local val and skip the !!. I'm leaving that alone so this stays a rename with no change in behavior. The else branch that hides the link view also stays as it is, so a recycled view that earlier showed a link still gets cleared.

Other places that still use the old get-prefixed names need a look, probably with a project-wide search, because any leftover call will stop compiling. A test should pin down a few things. Each status type maps to the same string, color attribute and link resource as before. The link view is visible and clickable only for types that have a link resource. Binding a type without a link after one with a link hides the view again.